The popup touch test in LibraryPartsTest reads like a riddle. It builds its popup from a class named a2_2 and checks fields called B, x and t, so a reader cannot tell what is being checked. That is a press-and-hold inside the popup scheduling a resize, and a release cancelling it. The test should be written in terms of the real list popup window, its backing popup, its handler and its resize runnable. It should check the same behaviour, so that it stays readable and can be maintained as the touch listener code is cleaned up.

Right now the test constructs an a2_2 from the activity and shows its inner popup B at 0,0 with a 100 by 100 plain View as content. It wraps that in a QiblaTouchListener with 19 as the first argument. Then it sends three events to the content view. The first is ACTION_DOWN at x 150, which must leave nothing on handler x for runnable t. The second is ACTION_DOWN at x 10, which must post t. The third is ACTION_UP at x 10, which must remove it. The behaviour is sound. The names hide it.

QiblaTouchListener is moving to androidx ListPopupWindow, and its share code is moving to ShareCompat.IntentBuilder with named fields. Other references to a2_2 probably move as well, which is worth checking across the project. So the test should use the same type: ListPopupWindow, with popup for the inner window, handler for x and resizePopupRunnable for t. I am not adding test-only accessors. The test already reaches into fields directly, and renaming keeps that approach. It only works if those members stay visible to the test, so I need to confirm their access after the rename.

The test must keep its six assertions unchanged. A press at x 150 lies outside the 100-wide content, so nothing is scheduled. A press inside schedules the resize. A release clears it. Every onTouch call must still return false, so the listener never swallows the event. The coordinates, the 19 argument and the show-at-location setup stay as they are, so that only names change and any failure points to a real change in behaviour.